The neon sign renderer casts the block state's FACING value to Direction even though that property is already typed, so the cast is redundant noise. This is part of a wider cleanup pass across the mod. Remove the cast and keep rendering behavior unchanged.

In extractRenderState, the renderer checks whether the block state has NeonSignBlock.FACING. If it does, it reads the value with getValue and casts it to Direction. Otherwise it falls back to Direction.NORTH. The result goes to yRot to set state.yRot. Because FACING is probably declared as a Direction-typed property, getValue already returns Direction, so the cast does nothing except add clutter and possibly an IDE warning. I'll drop the cast and leave the hasProperty guard and the NORTH fallback exactly as they are.

The same cleanup pass replaces magic numbers in the prize admin screen with named constants for price limits, action codes and result kinds. This edit is the same kind of tidy-up. The one thing to confirm is that FACING's generic type really is Direction, because the code will not compile without the cast otherwise. No behavior changes. A check that a sign facing each direction still renders with the same rotation is enough.